In the start slider screen, the two font requests that style slide headings are named fontLoader and fontLoader2. Those names do not say which heading each one styles, so it is easy to mix them up when editing the pager adapter. Rename them after the views they style, with no change in behaviour.

Right now StartSliderActivity builds two FontLoader.FontRequest objects, fontLoader and fontLoader2. Both point at the same Montserrat-Regular font file. In instantiateItem, the slide whose layout is R.layout.layout_start_slider5 gets fontLoader2 applied to slide7_head. Every other slide gets fontLoader applied to its cardHeader, but only when that view exists. The comment just above already explains this split. The numbered names don't carry that meaning, though, so a reader has to trace the usage to see which request belongs to which heading.

I'll rename them to cardHeaderFont and lastSlideHeadFont and update both applyTo calls to match. I could collapse them into a single request since they load the same file. I'm keeping two, because separate requests let either heading change its font later without touching the other. That reasoning is my inference, and the rename doesn't depend on it. The null check on cardHeader and the layout comparison stay exactly as they are. The variables are locals captured by the anonymous PagerAdapter, so nothing outside this method needs updating. There is no behaviour change to test. A compile and a quick swipe through the slides should be enough to confirm the headings still render in Montserrat.